The review question views (text choice, video choice, explanation choice and dictation views) import a debounced click helper and error and warning loggers from assorted small packages. The shared view utilities file that the other helpers come from does not offer these names. The views should get them all from that one place, and an invalid question should be logged under the view's class name. It should not pop up a toast or message to the user.

The shared utilities file already holds a set of debounce aliases that all forward to debounceClicks. It also has debug and logDebug helpers that log under javaClass.simpleName, plus a plain e() that logs under the fixed tag "app". The review views call onClickDebounced, logWarning, logError and reportError. They get these from separate packages, and those calls are the reason for the work. I want to add onClickDebounced as one more alias routed through debounceClicks with the default time, so it behaves the same as the existing aliases.

For logging, I prefer receiver-based Any.logError and Any.logWarning using the owner's simple class name, the same pattern as Any.debug. I don't want to widen e(), because its fixed tag would lose which view failed. reportError just calls logError, so callers that use that name keep working. The view files then switch their imports to app.core3 and replace showToast, showMessage and showError with logError. A test could check that logError on a view tags the entry with that view's simple class name. It could also check that onClickDebounced drops repeat taps inside the debounce window, the same as setOnSafeClickListener does.